When newVideoPage is on, the new video page opened with "intent_key_post_id" shows the old video detail screen's pager, not the new video feed. It should show that post as a page of the new video feed, where the video plays, likes reach the backend and comments open for the post.

Today FeedNewVideoActivity is only a subclass of DetailVideoScrollActivity, so it inherits the old detail screen whole. FeedNewFragment is at present just the tabbed feed under another name: it extends FeedTabsFragment. So there is no new video feed for the activity to host. I am rebuilding FeedNewFragment as a vertical pager of PostDetailFragment pages. It gets a factory that takes a post id and loads only that post when one is given. The activity then becomes a plain AppCompatActivity that puts the fragment in a generated-id FrameLayout and passes the extra through.

I add it with commitNow so the view exists before the first looper pass. The existing tabs test moves to FeedTabsFragment in app.feed2. The MainActivity home test now expects FeedTabsFragment for the feed module, and the module's tab wiring still needs a look. A new test should open the page for one post id and check several things: the video URL and that it is playing, the content text, a like count going from 2 to 3, and CommentActivity starting with that post id.